The font-size buttons in the typeface popup call helpers named applyTypeface and resetTypeface. Those names don't match what the helpers do: one lowers the text-size slider by a step and the other raises it. Anyone reading the popup code or its callers gets misled. The helper names should describe the actual behaviour. Nothing about the buttons should change.

In PopupTypefaceHandler, btnDecreaseFontSize calls applyTypeface. That helper moves slider.value down by one and holds it at valueFrom. btnIncreaseFontSize calls resetTypeface, which moves the slider up by one and holds it at valueTo. Nothing here applies or resets a typeface, so the names are leftovers that hide the intent. I'll rename them decreaseTextSize and increaseTextSize and leave the bodies alone. The clamping and the int/float round-trip stay exactly as they are. Renaming is the right fix because the logic is correct and only the labels are wrong.

The helpers are @JvmStatic, so Java code can call them. PopupTypefaceCall does: kind 1 calls the decrease helper, and the default branch calls the increase helper. Its comment says "resets the typeface", so that comment needs rewording as well. I should search for any other callers. A test should check two things. At valueFrom, decreasing leaves the value unchanged. At valueTo, increasing leaves it unchanged. In the middle of the range, each step moves by exactly one.